When the settings dialog is recreated, for example after a rotation, a second settings menu is stacked on top of the one the system restores. Also, a pending queued callback can still fire after the dialog is destroyed. The dialog should show exactly one menu and leave nothing running once it goes away.

Right now `initComponents` always builds a fresh `SettingsMenuFragment` through `newInstance` and adds it to `settingsContainer` with no tag. After a configuration change, the child fragment manager has already restored the old menu fragment, so we end up with two of them overlapping. My fix is to tag the menu when it is added. On init I look it up by that tag, and if a `SettingsMenuFragment` comes back, I reuse it as `settingsMenuFragment` and return early. Checking `savedInstanceState` would also work, but looking up the actual fragment is more direct, and it copes with the fragment not being there.

Separately, `onDestroy` unregisters the bus listener but leaves `runnableFinalizedQueue` posted on `handlerQueue`. That runnable could run against a dead fragment, so I also remove the callback there.

A test should rotate with the dialog open and assert that the child manager holds exactly one menu fragment. It should also check that destroying the dialog while a finalize is pending does not crash.